Several client classes are cluttered with needless noise: fully qualified names like java.lang.Math and java.util.UUID where the simple name works, redundant casts, and class-qualified calls to a class's own static methods. It makes the display HUD and formatting code harder to read and review. Clean these spots up so the code reads naturally, with no change in behaviour.

In ClientDisplays, the HUD line builds the curve label with java.lang.Math.round(d.curveDegrees), and fmt uses java.lang.Math.abs, rint and round. The class already uses Math through java.lang without qualification elsewhere, so the prefix adds nothing unless a local class named Math shadows it. I still need to confirm no such class or import exists in the package before I drop the prefix, because that would quietly change which round or abs gets called. fmt's logic stays the same: within 1e-8 of an integer it prints Long.toString(round(d)), otherwise "%.2f" with Locale.ROOT.

The same cleanup fits the sibling classes. SafeBrowser can use UUID and URLDecoder directly if those imports are present or get added. Its (Object) cast before instanceof and the SafeBrowser. qualifier on decode can go. PiPInteractionScreen's (Screen) null cast is only needed if m_91152_ has another overload that also accepts null. ResolutionPickerScreen's second (long) cast is redundant because the first operand already widens the multiplication. None of this should alter output, so no new test is needed. Existing checks of fmt (for example that 2.0 prints "2" and 2.345 prints "2.35" with a dot) and of the curve label's rounding should still pass unchanged, and a full compile confirms no ambiguity was introduced.